Several things go wrong on the tarot reading screen. A device locale like "fr_FR" sometimes picks the wrong language in the language spinner. Legitimate words in card names and predictions get mangled: any text containing "null", such as "nullable", loses those letters. Tapping a card for which the server sent no prediction can crash the screen, or can show text left over from an earlier card. I want the spinner to prefer an exact locale match and otherwise fall back to the bare language. Only a standalone "null" should be cleaned out. A card without a prediction should show no text.

The language lookup walks langCodes once. On each entry, if the exact compare fails and langCode contains an underscore, it overwrites langCode with the part before the underscore and compares that instead. After the first miss, every later entry is compared against the stripped code. An exact "fr_FR" entry further down the list is never reached, and the method can return the bare code when an exact match exists. I'm splitting this into two passes. The first pass is exact matches only. The second compares matches[0] against each entry, leaves langCode untouched, and returns the stripped value.

The prediction cleanup calls replaceAll("null", ""), which deletes the substring inside words. Switching to the word-bounded pattern "\\bnull\\b" removes only a standalone "null". A "null" glued to letters on either side, as in "nullable", stays intact. The sibling fragments that parse the same kind of response need the same null cleanup fix, so the behaviour stays consistent across screens.

When a card is tapped, the code guards with predictions.size() > 0 and then calls predictions.get(cardIndex). A response with fewer entries than dealt cards throws on the later cards. I'm changing the guard to predictions.size() > cardIndex. I'm also clearing currentPrediction before the check, so a card without data doesn't keep the previous card's text. Tests should pin down four things. A locale like "fr_FR" should select an exact "fr_FR" entry even when "fr" comes earlier in the list. A bare fallback should return "fr". "nullable" should survive while a standalone "null" is stripped. A response shorter than the card count should leave the typewriter and currentPrediction empty without throwing.